The search-form helpers that tick a row's check box and type into a row are private to the consignment search test. Now the distribution advance search (经销垫资查询) also needs tests that fill the same kind of form, including choosing a drop-down entry such as a status. The helpers should be shared so that every finance search-form test drives the form the way a user does.

Today ConsignmentSearchActivityTest has two private static helpers, check and type. Each finds the view showing a row's title and walks up parents until it reaches the row. check stops at the first ancestor holding condition_checkbox. type stops at the first holding spinner_edittext, then sets the text, ticks the box and idles. check does not idle afterwards. The two walks stop at different markers, which could matter if the check box and the edit text sit at different depths. A new DistributionSearchActivityTest needs the same helpers and also a way to pick "运行中" from the status drop-down, so copying them into a second test class is the wrong move.

I'll move them into FinanceTestBase as protected helpers that share one row lookup, which walks up to the ancestor holding spinner_edittext. check will then idle like type does, and type will reuse check. I'll add a pick helper that taps the field, reads the latest popup window's ListView, clicks the matching entry and fails clearly if the entry is missing. Once that is done, the consignment test drops its copies and the Activity, CheckBox and EditText imports it no longer uses. Its remaining tests should behave the same. The new test should pin down the Status, CompanyId and rows params that get sent, and that an empty result shows "暂无数据".